On the dance search result screen, the search box at the top shows the key that was searched, but it behaves like a live input. Typing and pressing Enter re-runs the search right there. That bypasses the search page at /dance/search/pre, where new keys are meant to be entered. The wanted behaviour is that tapping the box takes the user back to that search page to enter a new key, and the result screen closes. The 搜索 button should still re-run both tabs with the current key.

Right now `DanceSearchResultActivity` fills `binding.searchInput` with `searchKey` and attaches a key listener. On Enter key-up it calls `search()`, which re-queries both the video tab (`DanceSearchVideoFragment`) and the course tab (`DancingCourseSearchFragment`). So the box acts as a second search entry point, and that is what the task asks to drop. I'll remove the key listener and the now-unused `KeyEvent` import. I'll keep the `setText(searchKey)` call so the box still displays the current key. The `tv_search` branch in `onClick` stays as is, so 搜索 keeps re-running both tabs.

For the new behaviour I'll add a branch to the existing `onClick`, which `binding.setClickListener(this)` already wires. The branch checks `v == binding.shapeLayout`, the container around the input. When it matches, it navigates with ARouter to "/dance/search/pre", passing `this` and a `NavigationCallback`, and then calls `finish()`. Finishing means a back press from the search page won't return to this result screen. It also means the search page opens a fresh result activity for the new key. I compare by view reference rather than adding another id check, because the layout container is what I have a handle on through the binding.

One thing I still need to confirm: whether the layout's shapeLayout actually routes clicks through the listener. A tap on the EditText inside it may be consumed by focus or the keyboard and never reach the container. The input probably needs to be non-focusable or forward its clicks. A test should pin down three things. Tapping the box opens the pre-search route and finishes the activity. Pressing Enter in the box no longer triggers a search. Tapping 搜索 still refreshes both tabs.